When the news search request returns a reply that has no "data" object, the search screen crashes with a null dereference instead of simply stopping the loading indicator. Such replies should be tolerated and end the refresh quietly. The same problem occurs in the other list screens.

Right now requsetListsDataSuccess parses the reply, reads status, and runs JSON.parseObject on jsobj.getString("data"). That returns null when the field is absent, and the next call, dataobj.getInteger("begin_value"), throws. The pull-to-refresh is then never completed. I will check for a null dataobj right after parsing, call refreshComplete(), and return. That skips the beginValue and page_size updates, so the current paging values stay untouched. I prefer this to wrapping the whole method in a try/catch, because a catch would also hide the separate failure where begin_value or page_size is missing and fails on unboxing. The Javadoc should describe the new branch.

The same pattern appears in SearchCommunityNewsActivity, NewsLabelActivity, NewsDetailActivity and FirstPageFragment, and those get matching guards. NewsLabelActivity also shows a toast. NewsDetailActivity hides the recommend list and still sets the tags. A test should feed in {"status":0} with no data and assert three things: no exception is thrown, refreshComplete runs, and beginValue stays unchanged.